The player lets viewers pick a video quality ("Auto" or one of the stream's qualities), but there is no way to choose captions or an audio track while watching. A video that offers caption languages always plays without them. Viewers need a "Subtitles" control in the player's bottom panel that opens the existing options screen for audio, subtitles and quality. Picking a caption language should turn the video's captions on in that language, and "No subtitles" should turn them off. Audio and quality choices made there should take effect the same way.

Today `ControlBottomPanel` collects `playerViewModel.uiState` and draws a row of `TextButton`s. "Auto" calls `playerSettingsRepository.setVideoQuality(-1)`, and the other buttons cover the stream's qualities. White versus gray text marks the active choice, based on `state.activeStream`. Nothing in the panel reaches captions or audio, although the UI state already carries `activeSubtitle`, `activeModifier`, `mutableModifier` and `subtitles`. The options screen, `PlayerOptionsScreen`, already takes all of these, so what is missing is mostly wiring.

I put a "Subtitles" button first in the row, with its label from `R.string.subtitles`; that resource still needs a check. The button flips a remembered `showOptions` flag, and I pass the flag to `PlayerOptionsScreen` as its visibility. Dismissing the screen sets the flag back to false. For the screen's quality callback I reuse `setVideoQuality`, so the panel buttons and the screen write the same setting. The screen gets its list of labels from `state.videoQualities.map { it.first }`. The screen's parameter list is unusual: it takes the composer and three trailing integers explicitly, so I pass `currentComposer` and zeros. The reason for that form is unclear to me and deserves a look.

Caption and audio choices cannot go only to the view model, because the video view itself has to enable captions at the chosen language. `CaptionSelectLambda` takes the activity and `playerViewModel::dispatch`, plus a selector: 0 for subtitles, 1 for audio. I build one of each inside `remember(activity)`, so the callbacks are not recreated on every recomposition. The activity comes from casting `LocalContext.current` to `PlayerActivity`. That cast throws if the panel ever runs under a different context, so I should probably confirm the panel is only hosted by `PlayerActivity`. The dispatch path relies on the `PlayerAction` type, including `SelectCaption` with -1 meaning no captions, and that type has to exist alongside this work.

A test should go through the real path: open a title and play it, then check that 720p caps `maxVideoHeight` and that Auto lifts the cap. Next, tap "Subtitles" and wait for "No subtitles" to appear. Tapping "ar", the second language, should then set the caption controller's selected captions to 2, enable closed captioning and make `activeSubtitle` 1. Finally, "No subtitles" should turn captions off.